The binding classes for our item and activity layouts use unclear local names. The array of mapped views is called `os`, and the dirty-flag snapshot in `executeBindings` is called `dataBindingDirtyFlags`. Rename these locals to something readable and keep the same names in every binding class, so the classes are easier to read and compare. Behaviour must not change.

In the constructor, `mapBindings` returns an Object array with the root at index 0 and the other views after it, in `sViewsWithIds` order. Each view field is cast out of that array, so `areaText` comes from index 2 and `noText` from index 1. The name `os` says nothing about what the array holds. I'm renaming it to `bindings` and leaving every index and cast as it is. In `executeBindings`, the method reads `mDirtyFlags` into a local and resets it to 0 inside `synchronized (this)`. I'm shortening that local to `dirtyFlags`. The lock and the order of read and reset stay exactly the same.

The local is never used after it is read. Deleting it would be tidier, but then the class would no longer match the others, and future binding logic will probably need it. So a rename it is. The sibling bindings (coupon, floor, type, month, down, up, add) get the same rename so they all stay consistent. This is a rename only, so no new test is needed. It is enough that the project compiles and that the views still inflate.